When the empty-state view switches to its "no data" display, a description line left over from an earlier state (for example an error) can remain visible under the empty message. The empty state should show only its image and message, with no stale description, so users don't see confusing leftover text.

EmptyStateView reuses one set of child views across its states. Its two empty-state paths, the one that loads R.drawable.img_no_data with a default or custom message and the one that takes text plus an object that may be an Integer, set visibility, set contentView's text and hide retryView. Neither touches descView, so whatever visibility a previous state gave it carries over. If an earlier state showed a description, it stays on screen under the empty message.

The smallest fix is to hide descView in both empty paths, right next to the existing retryView hiding, so it matches how retryView is already handled. I could reset every child in one shared helper, but that is a bigger restructure than this bug needs. Other state methods probably set descView themselves when they want it shown, which I still need to check. A test should switch from a state that shows descView into each empty path and assert that descView ends up GONE while contentView shows the expected text.